Countdowns to the next upload attempt read wrong. The upload queue card's "next attempt in …" text and the main screen's "retrying in …" and "next attempt …" messages treat a future time as an elapsed one. They should show how long remains until the retry.

The queue card builds "N waiting · next attempt in " and appends TimeFormats.formatElapsed(nextAttemptAt, now), but only when nextAttemptAt is later than now. A formatter for elapsed time probably measures how long ago a timestamp was. Given a future timestamp it likely yields a negative or meaningless duration. I will switch the card to TimeFormats.formatRemaining, which measures forward from now to the target. I prefer that to swapping the arguments of formatElapsed, which would leave the wording and intent muddled. MainActivity has the same mistake in its "retrying in" and "next attempt" texts, so those call sites change too.

formatRemaining has to handle a target at or before now sensibly. The card only calls it when the time is strictly in the future, but the "retrying in" path in MainActivity only checks for null. Tests should cover a future target, a target equal to now and a past target, and confirm that 0 still shows "Nothing waiting".